When a user cancels a restore, the app still shows the "completed" progress and runs the post-success steps, such as refreshing the file list, as though the restore had finished. A cancelled restore should not be reported or handled as a successful completion.

Right now the two restore launch blocks in RestoreViewModel post ProgressEvent(100f, completed_tip) and then broadcast refresh_file_list_broadcast whenever `result` is true. The comment says completion is 100f and -1f marks failure or cancel, but nothing stops a cancelled run from reaching the 100f branch. That can happen when the stop lands late, for example after the last item has already been restored, so the repository still reports everything restored. I'm also changing the repository so it calls onStopped() on a stop request and returns restored == files.size only when no stop was requested, which fixes the success value at its source.

I still want the view model to check its own `cancelled` flag, so each branch becomes `result && !cancelled`. That keeps a success signal from slipping through if the stop arrives after the repository has returned. The cancel path should probably still post -1f through the existing handling, and I need to confirm that path runs once. A test should cancel during and right at the end of a restore and assert that neither the 100f event nor the refresh broadcast goes out.